The sticker picker should build its category counts by probing for bundled drawables named from each category and index, and the picker grid needs a simple way to place its sticker cells. The sticker file also still uses the old capitalized dialog color name. Sticker names like "SpeechBubble3" must resolve to valid Android drawable names, or the picker never finds them.

StickerGridContent is a class that takes the items, the select and dismiss callbacks and a context, and it is invoked on a LazyGridScope. When a sticker is missing, it shows the sticker_missing string in FixedDialogColors.TextSecondary. The new picker dialog counts stickers by calling getIdentifier with names built from the category and an index, such as "SpeechBubble" followed by 1. Android resource names allow only lowercase letters, digits and underscores, so the raw camel-case name never matches and the count stops at once. I am adding nameToAndroidDrawable, which lowercases the name and turns every other character into an underscore. I put it beside the grid so the dialog's probe and, probably, the grid's lookup share one mapping. It must not drift between the two.

I am also adding a stickerGridItems extension on LazyGridScope. It just constructs StickerGridContent and applies it, so call sites read like normal grid DSL. The color reference moves to textSecondary to match the lowercase naming that other files, such as PopupMenu's textPrimary, now use. Tests should pin that "SpeechBubble3" maps to "speechbubble3" and that spaces, hyphens and non-ASCII characters become underscores.